The floating banner logic, now an extension on PromotionViewModel, does not build. It calls a banner repository method that differs from the one the popup path uses, and it reads view model state that is private. It should compile and keep the existing banner caching and retry behaviour.

showFloatBanner runs as a suspend extension outside the PromotionViewModel class body. It reads mFloatVasterBannerMap for the chat's float position. On a miss it asks bannerRepository for an activity-type banner through fetchSplashBanner, then caches any non-null result. The class still marks bannerRepository, mFloatVasterBannerMap, the show maps, gson, the push fields, permissionStatus, showFloatPopUp and primaryClassificationMapToFloatPosition as private. An extension cannot see those. showFloatPopUp fetches with getSplashAdData(typeId, position) and reads .data, so that is probably the right VasterBannerRepository call. I switch the banner fetch to it with AdTypeV2.ACTIVITY_TYPE.type and the position. I do not add a second wrapper method to the repository.

I relax those members to internal rather than moving the function back into the class, so the split into a separate extension stays in place. The null handling does not change: a null result is not put in the map, so a later chat retries the fetch. A test should check three things. A cached position skips the repository call. A null result leaves the map empty. A non-null result is stored under vasterFloatViewPosition.